The share edit view no longer builds against the current helper APIs. The corner-radius argument it passes to `CornersDrawable` is an integer pixel value where a float is probably expected now. It also reads the screenshot URL from `ShareIMDate` through a getter call that no longer resolves. The view should compile again and keep its current look: 8dp rounded backgrounds and a 4dp-rounded screenshot that appears only when a picture URL is present.

Right now `ShareEditView` builds three `CornersDrawable` backgrounds, for the root, cancel and send views. Each one gets its radius straight from `DensityUtil.dip2px(context, 8f)`, which returns an Int. `loadScreenshot` checks and loads the image through `data.getSPic()`. These call sites no longer match their dependencies. `CornersDrawable` probably takes the radius as a Float now, and `ShareIMDate` probably exposes the picture as a Kotlin property, `sPic`, with no explicit getter. The same kind of mismatch shows up in other views: `NiMoAppApi.application`, `LoginCoinSwitchManager.instance`, and `setRoundCorners` as an extension. So this is part of adapting callers across the project, not a one-off.

The smallest fix keeps converting dp with `dip2px` and adds `.toFloat()` to the radius only. The cancel button's 1dp stroke width stays an Int, and so does the 4dp value passed to `rectRoundCorner`, because those parameters probably did not change. I still need to confirm that. Switching to a float-returning conversion would change the rounding behaviour, so I avoid it. The screenshot guard keeps its null and empty checks and only reads `sPic` instead. A check should confirm that the three backgrounds keep the same radius in pixels. It should also confirm that the screenshot becomes visible only for a non-empty `sPic` and that visibility is left unchanged otherwise.